Coroutine bodies across the app check for a failed resume through a project helper named CoroutineUtils. That helper is imported from several different packages, such as util, utils, app.utils and tasks. We want these checks to rely on one standard, consistent rethrow-on-failure call, so every coroutine body behaves the same way and no longer depends on scattered helpers.

In CompleteSinglePointDataTask, invokeSuspend starts by calling CoroutineUtils.throwOnFailure($result), with the import taken from util.CoroutineUtils. The same guard shows up in many SuspendLambda classes. Those classes import CoroutineUtils from util, utils, app.utils or tasks, and in one case the method is called checkResult instead of throwOnFailure. Because of this spread, the behaviour of each guard depends on which helper copy a class happens to import. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which rethrows the exception stored in a failed Result. I plan to call that directly, the same way in every class, rather than choose one of the local helpers and standardize on it.

The method body does not change apart from this call. The null-binding early return and everything after it stay the same. Other coroutine classes get the same edit. That includes the ones that use checkResult, and DrawGraphsCoroutine, whose leftover CoroutineUtils import still needs a look. After the switch, the old helpers are probably unused. A test should check two things: resuming with a failure makes invokeSuspend rethrow before it touches the binding, and resuming normally goes ahead as before.